In the approval screen for master providers and areas, the bulk approve/reject paths each turn the checked selection into a local array named `dataArray`. The name says nothing about what the array holds, so readers of these long Realm transaction blocks must trace back to see that one holds provider ids and the other area ids. Rename them so each array's purpose is clear from its name, with no change in behaviour.

In the provider path, checkedProviderItemList is converted to a String array. Inside the Realm transaction, when userReportingLevel is above 1, that array drives `in("id", ...)` on RealmProviderMaster. The area path does the same with checkedAreaItemList and `in("areaId", ...)` on RealmArea. Both arrays are called dataArray. That is harmless for the compiler but vague. These methods are long and nested (reqType, the validation-approval setting, reject versus approve), so a reader meeting the query has to scroll up to learn what the array contains.

I'll rename the provider array to providerIds and the area array to areaIds. Each name matches its source list and the Realm field it filters on. I'm keeping the local variable rather than inlining toArray into the query. The conversion happens once before the transaction, and a named local reads better in the query. Each name is local to its own method, so nothing outside changes. I still need to check whether dataArray is used further down either method, for example in a later server sync or a second query. Any such use must be renamed too, or the build breaks.

Behaviour stays the same: same arrays, same queries, same transaction handling. No new test is required. The existing approve and reject flows at reporting level above 1 should still update the same RealmProviderMaster and RealmArea rows for the selected ids.